The ImageLoader class misspells "silhouette" as "siluet" all through its code: in the public loadImage parameter, in a private helper method name, in the SVGResourceLoader field and constructor argument, and in Javadoc comments. The misspelling makes the code harder to search and read, and it looks sloppy in the public API that other parts of the app call. I want every occurrence corrected to "silhouette", including identifiers and comments, with no change in behaviour. Callers that pass the flag positionally must keep working, and any other references elsewhere in the project should be brought in line too.

Right now ImageLoader carries the word "siluet" through one whole path. The public loadImage(ImageView, int, boolean) takes a boolean named changeToSiluet. When the resource type is not "drawable", that value goes to a new SVGResourceLoader. The loader keeps it in mSiluet. In doInBackground it decides whether to call createSiluet(svg) and wrap the resulting bitmap in a BitmapDrawable. In onPostExecute it decides whether to switch the view to LAYER_TYPE_SOFTWARE on HONEYCOMB and later. The URL downloader also calls createSiluet after it parses the HTTP response, and two Javadoc comments use the same spelling.

This is purely a naming fix, so the task is to rename the identifiers consistently, not to redesign anything. I could leave the private names alone and fix only the public parameter, but a half-done rename would leave the class inconsistent, and grepping for "silhouette" would still miss the helper and the field. So I rename all of them together: the loadImage parameter, createSiluet, mSiluet, the constructor argument, and the comment text. No logic, condition or ordering changes. The API-level check and the layer-type call stay exactly as they are, and only the field name inside the condition changes.

On compatibility: Java parameter names are not part of the call signature, so callers that pass loadImage a boolean positionally keep compiling. createSiluet is private, and SVGResourceLoader is a private inner class, so renaming them can only break code inside this class. I still need to update both call sites of the helper, in the resource loader and in the URL loader, or the build fails. Other files probably use the same spelling, for example in callers' local variable names, resource names or documentation. Those need a project-wide search and should be fixed at the same time. Anything exposed through XML or reflection needs a closer look before I rename it.

The edge cases are the same as before. A null imageView still does nothing. Drawable resources still go through setImageResource. An SVG that fails to parse still reaches the helper as null, and the helper still guards against that. I must be careful not to leave one occurrence misspelled, because a mismatch between the field declaration and its uses would not compile. That is the kind of mistake a partial rename tends to cause.

Since behaviour must stay identical, a test should confirm that loadImage with the flag set to true still produces a BitmapDrawable silhouette for an SVG raw resource. With the flag false, the view should get the parsed picture drawable and, on HONEYCOMB and later, the software layer type. The URL path should still cache the silhouette bitmap under the image URL. A clean compile plus a search that finds no remaining "siluet" confirms the rename is complete.